The order-management click listeners are hard to read. Every access to an order from the adapter's `orders` list is wrapped in an explicit cast to `NewOrdersManagmentList2`, and the refund listener casts to `OrdersManagmentListNew.OrderProductlistBean` in the same way. The cast-heavy expressions hide what each handler actually does, and any type mismatch only shows up at runtime. The wanted outcome is that these listeners read order fields such as `orderId`, `delayDelivery`, `expireTime` and `orderProductlist` directly, with no casts. Behaviour stays exactly the same.

Today `OrderStatusClickListener` takes `adapter.orders.get(position)` and casts it to `NewOrdersManagmentList2` every time it reads a field. When the status is "2" and `delayDelivery` is empty, it checks `OrdersManagementAdapter.selectedIds` for the `orderId`. If the id is not there, it opens `Orders_management_PopupWindowActivity` with kind "OrderManagement_Days"; otherwise it shows "已经延时收货了". When `delayDelivery` is set, it shows "已经延时" followed by that value. When the status is "3", it opens the logistics activity with the `orderId`. The casts are needed only because the `orders` field on the adapter is probably declared as a raw or loosely typed list.

The cleaner fix is to give `orders` its element type in `OrdersManagementAdapter`, and in `OrdersManagementAdapter2` for the refund bean. Then `get(position)` returns the model directly, and every cast and every import of the model class can go. I prefer that to adding a typed accessor helper on each adapter: the field is already read directly from several listeners, and typing it once fixes all of them at compile time. The adapter declarations and whatever fills these lists still need a look, so I can confirm that only objects of those types are ever added. Otherwise code that used to fail at a listener cast could fail somewhere else instead.

The same edit applies to `OrderActionClickListener4`, `OrderItemClickListener2`, `OrderActionListener2` (including its `buyAgain` calls) and `RefundClickListener`. The logic in every branch stays as it is. A compile is the main check. A quick manual run of the status "2" and "3" paths is also worth doing, covering both an empty and a non-empty `delayDelivery`, plus the refund click, to confirm the intents still carry the same `orderId`.